Code throughout the app checks the Bluetooth chat service's state against bare numbers, 3 for connected and 0 for idle, with comments to explain them. This is hard to read and breaks quietly if the values change. The checks should refer to the service's named states instead.

In AfterLiveStartedActivity, the check before stopping MyService.mChatService compares getState() to the literal 3, with a comment saying 3 is the connected state. The same kind of literal check appears in other activities and in MyService, which also compares against 0 before calling start(). Any copy could be mistyped or drift from BluetoothChatServiceV2's real values, and the comments would not catch it. I will compare against BluetoothChatServiceV2.STATE_CONNECTED, and against STATE_NONE where 0 is meant, and import the class where needed. The now-redundant comment goes. I prefer the named constants over a helper such as an isConnected() method because that would change the service's API and each call site for a purely readability fix.

Behavior must stay identical. This holds only if STATE_CONNECTED is 3 and STATE_NONE is 0 in BluetoothChatServiceV2, so I still need to confirm those values. I also need to confirm that mChatService is declared as that type. A test should pin down that stop() runs only in the connected state.